The navigation direction constructors take parameters named `str` and `strArr`, which tell callers nothing about what to pass. Rename them after the arguments they fill (title, images, id) so call sites and IDE hints read clearly. Behaviour must stay exactly the same.

Today `ActionBookmarkFragmentToImageFragment` takes `String str, String[] strArr` and stores them under the keys "title" and "images". It checks `str` first and then `strArr`, and throws `IllegalArgumentException` with the existing messages when either is null. The parameter names say nothing about their meaning, and the Javadoc already talks about title and images. I rename them to `title` and `images` and leave the HashMap keys, the null-check order and the exception text as they are. The keys are what the receiving fragment probably reads, so they must not change. Changing parameter names does not affect callers, which pass arguments by position.

The same vague names appear in the Home-to-Image constructor and in both Queue constructors. There the single `str` becomes `id` for the "_id" key, so I rename all four together to keep them consistent. A test should still check three things: a null title throws before images is looked at, a null images throws the "images" message, and valid input puts both values under the same keys.